In the share-word screen, the local variable that holds the stored target date string is named `in_time`. That is snake_case, which clashes with Kotlin style. It also sits right beside `inTime`, which holds the computed millisecond gap. The two names differ only by an underscore, so it is easy to read or edit the wrong one. Rename the string variable to something that says it is date text. Behaviour must not change.

The day-count calculation reads a date string from SPUtils using an unclear preference key, with "07/07/2020" as the default. It parses that string with SimpleDateFormat("MM/dd/yyyy") and stores the millisecond difference from midnight of the calendar's current day in `inTime`. The raw string is held in `in_time`. Having `in_time` and `inTime` in the same few lines invites mistakes, and the underscore form is out of step with the rest of the Kotlin. I'll rename the string to `dateText`, because it names what the value is: unparsed text in MM/dd/yyyy form. I'm keeping `inTime` as it is. Renaming it would spread the change to the `inDay` line and beyond, and the problem is the clash, which this rename already removes.

The variable is local, so only its declaration and the single `sdf.parse` call need updating, and I don't need to search other files. The SP key, the default value, the format and the arithmetic all stay exactly the same. The existing comment explaining the midnight-to-midnight gap still holds. A quick check is enough: the computed `day` value should match before and after the rename for a sample stored date.